The EMA calculation for the candle charts lives as a static helper inside the TradingDeskUi screen class. Other chart drawing code now needs the same exponential moving average for its average lines. It should not reach into a UI class or keep a second copy. The shared EMA should behave exactly as today, so the lines the trading desk draws do not change.

Today TradingDeskUi.computeEma takes a period and an ArrayList of closes. It uses smoothing 2 / (period + 1) and seeds the running value with the first close. It returns one entry per input: period 3 turns 10, 20, 40 into 10, 15, 27.5. It returns an empty list when the input is empty or the period is 0 or less. The chart loop collects candle closes and calls it once per period. The new average-line drawing in ComposeUiUtils.drawMovingAverage needs the same computation. Having it call into a UI screen class would tie plotting code to the screen. A private copy there could drift.

So I'm moving the method unchanged into a small MovingAverages holder and pointing the TradingDeskUi call site at MovingAverages.computeEma. I'm not turning it into an instance method or a Kotlin extension, because the Java callers use it statically. The empty-list and non-positive-period guards must carry over, since drawMovingAverage trims the result with takeLast and take. Any other callers of the old TradingDeskUi.computeEma probably need a search. A test should pin down the 10, 15, 27.5 example, the length matching the input, and the empty results for empty input and for period 0 and below.